Our fragments and views import the list adapter from several packages (recycler, adapters, adapter, d8), and it is named FeedbackAdapter even though it is a general-purpose list adapter. Every screen should use one shared, clearly named adapter from a single package. That makes the code easier to follow and keeps it consistent.

In this payment-card screen, ChangePaymentCardFragment holds a nullable FeedbackAdapter from the recycler package. It creates that adapter when it sets up the list, alongside a NoLastDividerItemDecoration and an itemAnimator turned off to null. Other screens reach the same kind of adapter through differently named packages, so the one general-purpose adapter shows up under four import paths. I am moving everyone to RecyclerAdapter in com.melvilor.recycli.adapters. A typealias or re-export would only hide the mismatch, so I am not doing that.

In this file, only the import, the field type and the constructor call change. The decoration and the null animator stay as they are. The adapter has to be swapped in every other user at the same time, or the build breaks. That includes named constructor arguments such as feedbackDelegate and pagedProgress. It also covers RecyclerAction, RecyclerItem and the OperationsCallBack interface, which probably moves as a nested type. A build check, plus a look at whether bindState still behaves the same in a screen like this one, should be enough to confirm the change.